The class that actually drives playback is named SoundManager2. That reads like a second manager sitting beside SoundManager, when it really does the playing for SoundManager. The class needs a name that says what it does, so readers of SoundManager, MainActivity and the tests stop mistaking the two.

SoundManager keeps a `player` field typed as SoundManager2. setMute and setHeadsetPlugged copy it into a local, compare `muteEnabled` or `headsetPlugged` with the new flag, and call applySettings only when the value really changes. The class itself owns the MediaPlayers for BGM and voice, the fade state, a static WeakReference `instance` and a `handler` that steps the fade. So it is the thing that plays sound, not a manager, and the "2" suffix hides that. I'm renaming the class rather than merging it into SoundManager. Merging would also change the field access pattern that MainActivity depends on (`soundManager.player.bgmPlayer`, `bgmLoading`, `inBackground`), which is more than this task needs.

The rename is purely nominal and does not change behaviour. Every reference has to follow it. That means the field and the two locals here, and MainActivity's construction, release, pause, resume and the BGM/VOICE gain cases. It also covers the SoundTest field and the class's own static references to itself inside the fade handler. I should probably search for string or reflective references as well. For testing, existing sound tests compiling and passing against the new type is the check that matters. Mute and headset toggling should still call applySettings only on a real change.